The return type selection screen's drop point adapter still refers to the old ReturnTypeSelectionItem model, while the presentation layer now exposes the return methods as ReturnMethodOption. The drop point list must build against the current model again so the return flow keeps working.

This adapter takes its items from the ReturnTypeSelectionItem import and passes them to DropPointViewHolder along with a DropPointClickListener. The presentation model these rows come from is now ReturnMethodOption. The fragment already handles a ReturnMethodOption and is moving from a generic ReturnMethodOption<*> to a plain one, so the old type name probably no longer resolves here. I could rename every ReturnTypeSelectionItem reference in the adapter, view holders and main adapter. Importing ReturnMethodOption under the alias ReturnTypeSelectionItem is a smaller edit. The class bodies stay as they are and only the import line changes. The sibling view holders and ReturnTypeSelectionAdapter get the same alias.

The alias only covers the outer type. Nested names change case elsewhere, for example HomePickupOptionNoAddress becomes HomePickUpOptionNoAddress. This adapter probably deals only with drop point children, but I still need to check which nested names it uses. infoLink now looks nullable, so DropPointViewHolder should skip the listener when the link is null. The fragment's callbacks become onItemClicked and onLinkClicked, and its component injection changes as well. A test should check that drop point rows still bind from ReturnMethodOption data, and that tapping a row with a null link does not call the click listener.